The paged news and video lists never recognise that they have reached the end. Even when the server returns fewer items than a full page, the list keeps a loading footer under the last row, and scrolling to the bottom asks for another page that cannot exist. When a later page comes back empty, the "no news" text also appears over a list that already has rows. A short or empty page should end the list: no footer, no further requests, and the existing rows stay. The empty text should appear only when the sport has no news at all.

Right now the adapter's item count is the news size plus one when `fromSport` is set, and plus two otherwise, so the header and the trailing progress footer. The only exception is an empty list, which yields zero rows. The footer therefore stays even after the server has sent everything. The tests encode this. The football news test expects 11 rows for 10 items and waits for a page-2 request after scrolling to the end. The video test expects header, four videos and a footer, which is 6 rows. Both fragments also show `emptyTextView` whenever the page that just arrived is empty, whatever is already in the list.

The cause is that nothing records that the last page has arrived. The fragments ask for 15 items a page, so I treat a page shorter than 15 as the last one. Each fragment sets its own `isLastPage` from that and passes it to the adapter, and the adapter drops the footer row when it is set. The scroll listener that asks for more probably already checks the fragment's `isLastPage`. I still need to check that, because the tests depend on no second request going out. I considered removing the footer by changing the list itself, or relying on a total count from the server. A single flag on the adapter is simpler, and it keeps the existing rule that an empty list gives no rows at all.

The empty text follows a similar rule. It should depend on the whole accumulated list, not the latest page. So each fragment checks that the arriving data is empty and that its stored list is null or empty before showing it. The same change is needed in both `NewsFragment` and `VideoFragment`.

Edge cases drive the tests. If a sport has exactly 15 items, the first page is full, so the footer shows and a second request goes out. That page comes back empty, and the list has to keep its 15 rows, lose the footer and keep the empty text hidden. A sport with 17 items goes from 16 rows (15 plus the footer) to 17 with no footer after page 2. A sport with no news gives zero rows and the empty text visible. A short first page, like football's 10 or the four videos, must end the list at once with no page-2 request.

In this test file I add a helper that navigates to the news screen. It waits until the first request has gone out and either rows exist or the empty text is visible, because an empty sport never produces rows. A second helper scrolls to the end, waits until no request is pending, and idles the main looper. That way "no new request" is a real check and not a race. The news view model belongs to the activity, so each sport case launches home again before opening its news.

The assertions should pin the exact row counts: 10 for football and 5 for videos. After scrolling, only one request should exist. For the multi-page sports the pages requested should be exactly "1" then "2", with no third request after a second scroll. The empty text should stay gone whenever rows exist. The existing checks on sport and category parameters, the ad row and opening a permalink stay as they are.